Java callers need to turn a 0xAARRGGBB colour literal into the platform colour int, the way Kotlin's Color(argb).toArgb() does. Java cannot easily call Compose's Color constructor or its toArgb extension, so colour literals that note colouring depends on cannot be converted.

HashUtil is a small object of @JvmStatic helpers for Java code. Among what it offers is startPath, which builds a PathBuilder. Converting an ARGB literal to a colour int goes through Compose's Color, which is an inline value class, plus the toArgb extension, and neither is comfortable to call from Java. Related helpers are arriving with this work: BackgroundModifier returns the packed Color value as a Long, and ColorDefaults gains component accessors. What is missing is the step in the other direction, from a literal to a plain Int.

I'm adding a static toArgb(argb: Long): Int that simply returns Color(argb).toArgb(). Taking a Long matches how 0xFF… literals arrive, since they overflow Int. Doing the conversion by hand would skip Compose's colour-space handling, so I'd rather delegate to Compose. A test should check that an opaque literal such as 0xFFF28B82 comes back as 0xFFF28B82.toInt(). The new ColorMappingTest looks at ColorMapping, which probably builds on these conversions.